In the company job listing fragment, the Gson class is imported under an unclear alias, h_2, and every logging call that serializes the filter request, category list or sort list goes through that alias. Readers cannot tell what h_2 is without checking the import. The fragment should use Gson under its own name so the logging code reads plainly, with no change in behaviour.

Right now CompanyJobFragment imports com.google.gson.Gson under the alias h_2. It calls h_2().toJson(...) in three places: the FILTER_REQUEST log before getJobsWithFilters is enqueued, and the CATEGORY_JOB and SORT_JOB logs after the category and sort lists come back. The alias hides nothing and adds nothing. It only makes those Log.e lines harder to read. The fix is to drop the alias from the import and write Gson() at each call site. I could instead keep one shared Gson instance in a field. That would be a separate change, though, and this one should stay a pure rename.

Before dropping the alias, I'll probably check that nothing else in the file already uses the name Gson, so the plain import doesn't clash. If anything still refers to h_2, it won't compile once the alias is gone, so a build catches any call I missed. Behaviour does not change: the same objects are serialized with a fresh default Gson under the same log tags. No new test is needed beyond the code compiling and the existing log output staying the same.